In the scripted UI harness, the pause before each step lets real time pass, but the main looper never runs in the meantime. Animations such as a pager settling do not finish before the next step acts. Each pause should let the screen run, so every step starts from a settled UI.

Right now `perform` calls SystemClock.sleep for the double-tap timeout plus 100 ms before it parses and runs a step. That keeps two taps from being read as one gesture, and it lets a single tap be confirmed. Under Robolectric, though, a wall-clock sleep does nothing for the paused main looper. Scheduled work such as a pager's settle animation or its scroll callbacks stays queued. The next swipe or click then lands on a screen that is still in motion.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor, using the same Duration. This advances the looper's clock by that span and runs everything due within it, so the gap still outlasts the double-tap timeout. I'm not using a plain idle(), because that only runs tasks that are already due. A pending settle would keep waiting, and the gap between taps would not grow.

The comment needs updating to match. I also have to check that Looper, Duration and shadowOf are imported. A test should swipe a pager and then click on the page it lands on, to confirm the click reaches the settled page.